After a withdrawal succeeds, the wallet screen should say which payout channel the money went to. For example, when the first channel (type 1, Weibo) is chosen, the first entry in the wallet's money list should read "Weibo". Today the wallet entry does not clearly show the channel, so users cannot tell where their withdrawal was sent.

In WithdrawActivityTest the flow already goes through a withdrawal, waits for WithdrawResultFragment, and checks the money text formatted with withdraw_result_money. Nothing afterwards checks the wallet. The wallet list is filled from WalletItemData entries, and each entry has a desc field. I need that desc to name the channel that was chosen, so type 1 should map to "Weibo". That mapping probably lives in the data or entity layer, or where the wallet items are built, and I still need to look at how the channel type reaches WalletItemData.

For the test, right after the result-screen assertion I will build WalletActivity with Robolectric and find the wallet_money_list RecyclerView. Its data loads asynchronously, so I use Starts.runUntil to wait until the list is VISIBLE. Then I cast the adapter to BaseRecyclerCommonAdapter<WalletItemData>, which is an unchecked cast and needs a suppression, and assert that data[0].desc equals "Weibo". I read the adapter's data directly instead of inspecting view holders, because that avoids depending on layout and binding details. The test should pin down that the first channel is named correctly.